Every API task, this traffic-plan packages loader included, sends its request the same way. It builds the URL with an oddly named helper, p.g_2, wraps the request with another unclear helper, and dispatches through an opaque u(...) method. Each endpoint also has its own hand-written callback class that repeats the response handling. This is hard to read and has to be duplicated for every endpoint. The request code should read clearly and handle responses the same way across tasks, without changing what the request sends or how the response is handled.

Today the task builds an AyanRequest from the identity and the parameters. It makes a StringBuilder from the base URL through p.g_2.b and appends the forced endpoint when getForceEndPoint is non-null, otherwise the normal endpoint. It wraps url, request and callStatus into a WrappedPackage through androidx.fragment.app.a_2.f. At LOG_ALL it logs the request, falling back to raw JSON when pretty printing fails. Finally it calls callApi(...).u(new TrafficPlanPackagesActiveCallback(wp, objectRef, callStatus, ayanApi)). The names g_2, a_2.f and u say nothing about what they do, and the dedicated callback class is probably one of many near-identical per-endpoint classes.

I'm switching to the readable names: p.UrlBuilder.b for the URL, AyanRequestUtils.wrap for packaging, and enqueue for dispatch. The per-endpoint callback gets replaced by a generic AyanCallback typed on TrafficPlanPackagesActiveOutput. It is handed the output class so it can parse the response itself. I prefer this to cleaning up each callback class on its own because the sibling tasks (BookingPlanApproveTask, the ticket-card charge and credit paths) make the same switch. The forced-endpoint choice, the logging and the language holder passed as objectRef keep the same shape.

The generic callback still needs a check to confirm it reproduces what TrafficPlanPackagesActiveCallback did with callStatus and the language holder. If nothing else references the old class, it can probably be deleted. A test should pin down three things. A successful response reaches callStatus parsed as TrafficPlanPackagesActiveOutput. A forced endpoint still overrides the URL. A logging failure still does not stop the request.